Several ways into and around the app misbehave, and the tests do not catch them. Going back from another tab to the institute home leaves the chat button hidden. If a home screen refreshes and the user switches tabs before the dashboard reply arrives, the late reply can crash the app. Without a network, the admin message options on the institute home do nothing useful. When a student logs out and the next saved account no longer signs in, the user is left stranded. Each of these should behave sensibly and stay covered by tests.

The sign-in test class already covers the happy paths. One test walks the institute home, leaves it for another tab and presses back. It checks that the container is tagged "HomeFragment", that navigation_home is selected, and that a second back finishes the activity. It never looks at fb_chat, even though MainActivity.onBackPressed now makes the chat button visible again before loading HomeFragment. I'll add a check that fb_chat is View.VISIBLE at that point, so the button can't quietly stay hidden after a tab switch.

The late-reply case is the most delicate. The dashboard callback in StudentHomeFragment now returns early when the fragment is no longer added. The institute HomeFragment probably needs the same guard, which I still need to check. To hit this, the reply has to be handled after the fragment is gone. So I'll write a small helper, leaveHomeEarly. It calls onRefresh on the home fragment found by tag, selects another tab on the BottomNavigationView, and runs executePendingTransactions. Then it waits about a second of wall-clock time so the reply lands on a detached fragment. I'll make each reply exercise a path that touches views. For the institute I reseed so the dashboard carries a non-empty general message ("Renew your plan"). For the student I reseed a user_photo. An empty reply might skip the code that blows up. I prefer a real tab switch over removing the fragment by hand, because the tab switch is what users do.

The same test then stops the server and launches MainActivity, waiting for the "Fail" toast. At that point HomeFragment has no dashboard. Before the null checks, tapping the admin message options dereferenced dashboard and crashed. With dashboard null the options should fall through to their default. I'll tap txt_send_sms, txt_auto_audio_call, txt_notifaction and txt_send_email in that order. The started intent should carry sendtype 1 to 4, matching the SMS, audio call, push and email numbering in HomeFragment. I assert only the extra, not which activity opens.

For logout, StudentHomeFragment used to delete the current account from the saved switch-user list before the logout request was even answered. The deletion now happens after success. When the next saved account is neither an institute nor a student one, the code shows "Please Enter Institute Login!!" and now also opens login instead of leaving the user nowhere. The restart intents also gain FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK does nothing without it. I'll extend the existing logout test. It signs the institute in again, reseeds the server so INSTITUTE_PASS becomes "renewed", signs the student in, and logs out. It should land on LoginActivity via awaitStarted. That pins the fact that a stale saved account doesn't strand the user.

reseed probably throws a checked exception, so the extended logout test and the new test declare throws Exception. The online-exam case with an empty post list belongs with the reports tests, not here. The wall-clock wait in the helper is a little crude, but the reply arrives on a real background call, so idling the looper alone isn't enough.